Code outside the OfflineStorage object cannot take the file lock that keeps modify operations in sequence. It also has no way to ask for the application context without risking a crash when the context is not set yet. Both are needed so that other parts of the app can coordinate file writes and check availability.

Right now fileLock is private to OfflineStorage, so only its own modify path can take it. Other code in the module that touches the offline files cannot run in step with those writes. appKontext is a lateinit var. Any caller that reads it before it is set gets an UninitializedPropertyAccessException, and callers have no clean way to check first.

I will widen fileLock to internal rather than public, so it stays inside the module. I will add a read-only nullable accessor. It returns appKontext when ::appKontext.isInitialized is true and null otherwise. That is better than making appKontext itself nullable, because existing writers and readers keep working unchanged. Callers that must not crash can use the nullable form.

A test should check that the accessor returns null before appKontext is set and returns the same context afterwards. Whoever takes fileLock from outside must not call modify while holding it, because a kotlinx Mutex is not reentrant and the call would probably deadlock.